Song downloads misbehave in three ways. A download that fails at first but then succeeds on a retry is still reported to analytics as a "retry download" error, which inflates the error numbers. When a partly downloaded file is resumed, the old HTTP connection is left open. And if the server ignores the byte range, the new data is treated as a continuation and the file is corrupted. Resumes should produce correct files, connections should be released, and only downloads that really fail should be reported.

The retry loop calls download() while the result is DownloadState.ERROR and retryCount++ is below 10. It then sends the "retry download" event whenever retryCount is above 0. retryCount goes up on every failed pass through the loop, so a download that succeeds on a later attempt is still logged as an error. I'll add a check that the final result is an error, using result.isError() (which I assume exists on the state enum; that needs a quick look). This keeps the count as the event value. In the resume branch, where tempFileSize is less than totalLength, the code replaces connection with a new openConnection() and never disconnects the old one. The redirect-following loop also reads the Location header and never disconnects. I'll disconnect in both places.

The more serious issue is that the resume sets downloadedBytes to tempFileSize and sends a Range header, but never checks that the server honoured it. A server that answers 200 with the full body would have its bytes appended after the existing data. So I'll check getResponseCode() against HTTP_PARTIAL and reset downloadedBytes to 0 if it differs. The code that writes the file probably uses downloadedBytes to choose between appending and overwriting; I still need to confirm that, or a reset counter could still append. Tests should cover a server that ignores Range (expect a full rewrite and a correct size), a 206 resume, and a success on a retry that sends no error event.